Several tests that need a race to finish each repeat the same reflective incantation: read the player's truck and the screen width from RaceScreen, then set the truck's position one past the end. The duplication is noisy and fragile if the field names change. The tests should express "put the player past the end" once and reuse it.

Right now RaceTest's course-mode and race-mode finish tests, and ScoreTest's submitFormAfterARace, each fetch the player CarPlayer (via a player(race) helper in RaceTest, or a direct read of the "player" field in ScoreTest). They also read the static "screenWidth" from RaceScreen and set physics.posX to that width plus one. The knowledge of which private fields mean "the finish line" is copied into three places. The Phone test helper already wraps race setup and field access, so it is the natural home for a small helper that places the player's truck just past the end of the track.

I'll add that helper to Phone, doing the same read of "player" and "screenWidth" plus one, so behaviour stays identical. Then I'll call it from all three sites. In the race-mode test I keep the ordering: wait for the rivals to drive, write lapCount 3, and only then move the truck. Otherwise the finish could trigger before the lap count is set. The local car and end variables become unnecessary. RaceTest's player helper may still have other callers, so I'll check before touching it. The existing waits for STATE_RESULT and the result-screen assertions already pin down the behaviour.